The dispatch code still builds against the old presenter and logger names. The shorts list presenter now lives in another package, and DramaPlayerPresenter's logger has a new name. The references need updating so the file compiles again and keeps reporting load failures to the presenter.

Right now DispatchRunnable imports TelteRelListPresenter from com.telterel.core.ui.presenter. When loading play data throws a PlayDataException, it logs the error through DramaPlayerPresenter.LOG and then posts PresenterCallback code 26 on the UI thread. Both names are stale. The list presenter is now ViewPagerShortsPresenter in com.telterel.presenters, and the player presenter's logger is called logger. Sibling files are taking the same renames.

I will import ViewPagerShortsPresenter under the alias TelteRelListPresenter. That keeps every existing use in this file unchanged, and it matches what a sibling file does with the same import. The alternative is renaming every use site, which touches more lines for no behavioural gain. For the logger I only switch the reference to DramaPlayerPresenter.logger. The failure path should work exactly as before: log first, then dispatch code 26 with the exception. A test should check that a PlayDataException still reaches the presenter as callback 26 on the UI thread.